When the bundled Bible database is copied from the raw resource and the copy fails with an IOException or FileNotFoundException, the app still records the database version as current. On every later launch the copy check is then skipped, and the app is left with a missing or partial database. Also, a failure partway through the copy can leave the input and output streams open. A failed copy should not be marked as done, so the next launch tries again, and both streams should always be closed.

Right now onCreate checks whether the database file exists or whether dbVersion is below 3. If either holds, it deletes the old file and copies R.raw.bible_compiled_holy_bible into place with okio. It closes the source and the sink only after writeAll returns, so if writeAll throws, neither is closed. Both catch blocks only print the stack trace. After that, openDatabase runs, and dbVersion is set to 3 without any condition. So a failed copy whose file still opens, for example a truncated file, is recorded as up to date, and the recovery path never runs again.

I'll add a local flag that starts as true and is set to false in both catch blocks. I'll write dbVersion = 3 only when that flag is still set. When no copy is needed the flag stays true, and writing 3 again is harmless. I'll wrap the source and the sink in nested use blocks, so they close even when an exception is thrown. Closing the sink still flushes its buffer. I'd rather keep the existing catch-and-continue flow than rethrow. A crash in Application.onCreate would be worse, and openDatabase already throws if the file can't be opened at all. The comment about recording the version needs to say that both the copy and the open must succeed.

A test should simulate an IOException during the copy and check that dbVersion stays below 3. A fresh install with a good copy should end with version 3. An up-to-date install should not copy again.